The two click-listener classes used by the record and expense lists are called ItemClickListener and ItemClickListener2. Those names say nothing about which rows they serve, and the "2" suffix makes them easy to mix up. Each should be renamed to say what it handles (bill rows, or customer and expense rows), with no change in behaviour.

Right now RecordsAdapter wires the customer row's container and picture to ItemClickListener2, with kinds 0 and 1. It wires the bill row's picture and dataLayout to ItemClickListener, with kinds 0 and 1. ExpenseAdapter also uses ItemClickListener2 for its tableLayout, with kind 2. The two classes differ in shape. The Kotlin one takes a BillViewHolder and a RecordsAdapter, so it only serves bills. The Java one takes any ItemAdapter and launches the customer edit, expense edit and image screens. The names hide all of this, so I'll rename them to BillRowClickListener and CustomerExpenseClickListener.

I could merge them into one listener, but their constructors and targets differ, and that would change behaviour. A plain rename is the smaller, safer step. Every construction site has to switch to the new names: the two bill calls and two customer calls in RecordsAdapter, and the expense call in ExpenseAdapter. The constructor arguments and kind values stay exactly the same. I still need to search for any other references, such as imports or other adapters. For a test, a tap on each row area should still open the same screen as before.